The view-binding classes in the app reach the Butter Knife helpers through several different names. TopUpChoiceFragment_ViewBinding imports `viewbinding.ViewBinder`, some other bindings import `binding.ViewBinder`, and one view holder calls opaque `c_2.a`/`c_2.b` helpers. These do not match the helper Butter Knife ships, `butterknife.internal.Utils`, with its `findRequiredView` and `castView`. The bindings should resolve and cast views through that standard helper so they compile against the library the project actually uses. Each binding should keep looking up the same ids with the same messages and the same listener wiring.

Today TopUpChoiceFragment_ViewBinding looks up three cards. For `cv_top_up_additional_payment` and `cv_top_up_choice_bank` it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView` to `MoeCellCardView`, and for `cv_top_up_choice_voucher` it only calls `findRequiredView`. It attaches a `TopUpChoiceClickListener` with index 0, 1 or 2 to each and keeps the views so unbind can detach them. The logic is fine. The problem is only where `ViewBinder` comes from: `viewbinding.ViewBinder` is not the Butter Knife helper these `Unbinder` classes are meant to use. The sibling bindings for PublicInfoArea, CyvaNoView, TopUpOverview, BelmeLin and the barrier view holder have the same problem, some under other names.

I'm swapping the import for `butterknife.internal.Utils` and renaming the calls. The argument lists stay identical: source, id, the descriptive message, and for casts the target class. Butter Knife's `Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with matching shapes. I considered adding a local shim class named `ViewBinder` that forwards to `Utils`, but that would keep a third naming scheme alive and still need consistent imports across files. Pointing straight at the library is simpler.

The listener indices 0, 1 and 2 must stay distinct, as the existing comment says, and they stay untouched. So do the stored `cellCardViewAdditionalPaymentView`, `cellDirectDebitView` and `voucherView` references that unbind relies on. Every other binding still importing `viewbinding.ViewBinder` or `binding.ViewBinder` needs the same treatment in this pass. A test should inflate the layout and bind the fragment. It should check that each field is populated and that clicking each card calls the matching handler. It should also check that a missing id fails with the given field/method message.